The parental-control PIN check on the details screen calls helpers with unreadable names, such as i_2.d1, i_2.O2 and i_2.h, and passes unexplained boolean and integer arguments. Nobody reading the flow can tell which call hides the title, which shows the cancel button, and which blurs the dialog background. The same helpers are being replaced with descriptively named ones across the ticket and parental-control screens. This screen should follow suit, so the age-confirmation flow reads clearly while behaving the same as it does now.

Right now, pinCheck in DetailsFragment runs presenter.checkPin with two callbacks. The first dismisses the given dialog and calls i_2.d1 on titleView with (false, false, 3). It then builds a BottomSheetDialog from dialog_pin and calls i_2.O2 on the cancel button with the same trailing arguments. After show(), it launches i_2.h(pinDialog, requireActivity()) on Dispatchers.IO. The second callback calls i_2.O2 on titleView. From how they are used, d1 probably hides a view, O2 shows it with animation, and h blurs the dialog's backdrop. Those trailing arguments look like default-parameter plumbing rather than real choices.

The other screens are moving to the named helpers: hideView, showWithAnimation, and AppUtils.setDialogBlurredBackground. So I'll use the same ones here, rather than keeping i_2 or wrapping it locally, and drop the i_2 import. I'm relying on the named helpers' defaults matching what the explicit false, false arguments did. That still needs a check against their definitions, since a different default animation or visibility mode would change what users see.

I'll leave the blur launch on the IO dispatcher as it is. The comment says it only starts after show() is called. Whether setDialogBlurredBackground is fine off the main thread deserves a look, but changing the threading is out of scope. A test should confirm three things: the title hides when the PIN sheet opens, the cancel button appears, and the title reappears through the second callback.